The goods edit screen has several bugs. When an existing item is opened, the market price saved on the server is replaced by a value computed from the selling price, so the stored figure is lost. Typing an incomplete number such as "." into the selling-price field can crash the screen. The member-price loading checks are written so that they never filter out missing or "null" data. The description length cap does not actually trim input beyond the limit. Editing an item should show its saved values and accept partial input without crashing.

When the edit screen loads a goods record, it sets goods_add_shichang from market_price and only then sets goods_add_shoujia to either suggested_price or shop_price. That field's TextWatcher runs when the text is set programmatically, and it writes 1.1 times sjPrice, formatted with decformat, into the market-price field. The existing comment already notes that the loaded market price gets overwritten. So the value from the server never survives the load. The simplest fix is to set market_price after the selling-price branch finishes. The watcher still fires and computes its value, but the loaded value replaces it. I prefer this over adding a "loading" flag to silence the watcher, because the watcher also sets priceBoo and I don't want to change that side effect. I'll update the comment to describe the new order.

Inside that same watcher, Double.valueOf(sjPrice) runs on whatever the user has typed so far. The guard only excludes "", "null" and null, so input like "." or "-" throws NumberFormatException and takes the activity down. I'll wrap the parse and the setText in a try/catch on NumberFormatException. Nothing is written while the input is only partly typed, and the next valid keystroke fills the market price as before. I'd rather not pre-validate with a regex, since a try/catch covers every unparseable form.

The member-price block joins its guards with ||. A chain like !x.equals("null") || x != null || !x.equals("") is true for every non-null string, so "null" data still reaches getJSONObject("data") and throws. The user_rank check is the same. Both need &&. One caveat: the null comparison sits after the equals call, so it can never prevent an NPE. Since getString doesn't return null, I'll leave the order as it is rather than widen the change.

The description watcher runs s.delete(999, 1000) when the length is over 1000. Because that edit runs the watcher again, it keeps removing the character at index 999, so pasted overflow is cut from the middle rather than from the end. Deleting from 1000 to s.length() trims the text to exactly 1000 characters. The editNum counter still shows "/20", which doesn't match this limit. That is a separate display question, and I'll leave it alone here.

Tests should cover these cases. Loading a record whose market_price differs from 1.1 times its selling price should show the stored market_price, in both the "bj" branch and the other branch. Typing "." into the selling-price field should not crash. A "data" value of "null" should skip member-price parsing. Pasting 1200 characters into the description should leave exactly 1000.